Logging in the photo update observer goes through an unclearly named helper, ce.d_2, with single-letter methods. Elsewhere in the app the same kind of logging is being moved to Timber, so this class is now inconsistent and hard to read. Its debug message and error logs should go through Timber, keeping the current behaviour. Mode 3 should still log "Photo updated" only when a tree is planted, mode 1 should stay silent, and every mode should still log the throwable.

PhotoUpdateObserver dispatches on its mode. In the List path, mode 1 does nothing. Mode 3 falls to the default branch, which calls ce.d_2.a("Photo updated") only when ce.d_2.e() is positive. That guard appears twice in the switch. logError sends the throwable to ce.d_2.b in every mode. Judging by the call shapes, e() is a tree count, a() is a debug log and b() logs a throwable. I'll map them to Timber.treeCount(), Timber.d and Timber.e(Throwable) and import timber.log.Timber. The related classes use this same mapping: treeCount() guards and d() for debug text. ErrorHandlerReference uses Timber.e for message strings, which is probably what its ce.d_2.c was.

I'll keep the treeCount() guard, not drop it. It matches the other files and keeps the message work skipped when no tree is planted. I'll also keep the duplicated switch arms in logError as they are, so there is no behaviour change. The class comments that name ce.d_2 need updating to name Timber. Other classes still calling ce.d_2 probably need the same treatment, which is worth a search. A test should plant a tree and check three things: mode 3 logs "Photo updated" at debug, mode 1 logs nothing, and each error mode logs the throwable. It should also confirm that nothing is emitted with no tree planted.